In the `controllaDocumento` test, one declaration creates both `m` and `map` together, but `m` is unused until much later, where it gets a fresh `dichiarazione()`. This makes the test harder to read. Each variable should be declared where it is first assigned, with no change in behaviour.

Right now `controllaDocumento` has `Map<String, String> m, map = d.getDocumentoMap();` right after its first assertion. Only `map` gets a value there. `m` stays unassigned until the second scenario, the 22000 income case with no bonus from the withholding agent, where it receives `dichiarazione()`. At first glance a reader could think `m` is also set from the document map, or that it matters in the first block of assertions. It does not.

I will declare only `map` at the top and turn the later plain assignment into a declaration: `Map<String, String> m = dichiarazione();`. Both are `Map<String, String>`, so the types match. `m` has no other assignment before that point, so moving its declaration breaks no earlier use. `map` is still reassigned in the following scenarios, so it keeps its top-level declaration. Nothing else needs to change. The assertions and the test logic stay exactly the same, and the test should pass as it does today.